Sorting a report table by a date column gives the wrong order. Date cells are shown as formatted, locale-dependent text, so they get sorted alphabetically as strings rather than by time. An example is descending by creation date on the controlfiles report, where 1 February can land after 1 August. Sorting on a date column should put the rows in real chronological order, in both directions.

Right now, when the column types are built from the result set metadata, TIMESTAMP and DATE columns get code 0, the same code as text. setColumnComparators then gives them a StringComparator. The code already has a branch for type 2 that uses DateComparator, but no column ever gets type 2, so that branch never runs. I can't simply make dates type 2 and keep the existing DateComparator. It reads each cell with java.sql.Date.valueOf, which needs yyyy-[m]m-[d]d, and _getRows has already turned the dates into display strings. That would throw IllegalArgumentException out of compare. Changing _getRows to emit ISO dates would alter what users see. So I'll give DateComparator a constructor that takes a DateFormat and parses the cells back with it. The comparator for type 2 is built with the same format the cells are written in, probably DateFormat.getDateTimeInstance(LONG, MEDIUM, m_locale). That matches formatTimestamp, but I should check that the two stay in step.

There are edge cases. Blank cells, or cells the format can't read, should not throw. They should sort as the earliest possible date, so Long.MIN_VALUE. Columns wrapped in TO_CHAR arrive as text and stay type 0. The dblist URL columns are checked after the date branch, so a date in column 0 or 2 still gets type 2. The existing constructors keep their valueOf behaviour. The comment describing the type codes needs updating too. A test should insert two controlfile rows with dates in August and February, sort descending on the date column, and check that the February row comes first.